Several Robolectric tests drive the province/city/area and date picker pop-ups with the same hand-written steps: tap an item in each wheel column, then press finish. This code is copied across test classes. Make one shared way to drive a picker, so every test stays consistent and fixes land in one place.

Today UserInitTest and PickerPopTest each have a private pick helper. UserEditTest and AddressTest inline the same three steps. Those steps are: find the LinearLayout container, call performItemClick on the ListView at each (column, position), then click R.id.tv_finish. PickerPopTest's version also captures its own activity field, so none of the copies can be reused elsewhere. I'm putting one top-level pick(activity, container, vararg taps) in the shared test-support file next to StubServerRule. It takes the activity explicitly, because the callers use different activities: an edit screen in some tests, a bare Activity in others. A top-level function is simpler than a base class or adding it to the rule, since it needs nothing from the server.

The shared file needs the View, LinearLayout and ListView imports plus com.belretec.lesson.R. Each test file drops its own copy and its now-unused widget imports, and imports com.veldanix.xyh.pick. PickerPopTest's calls gain the activity argument. The taps stay order-sensitive: the date case taps column 1 twice. So the helper keeps applying them strictly in sequence. The existing tests, such as the assertions on 广东省/深圳市/南山区 and 2001-02-28, should pass unchanged and pin this down.